The logging helper `MLog` (methods `d`, flag `debug`) and the generic `Util` class have terse, unclear names. Callers should use clearer, self-describing names so that logging and shared helpers are easy to find. The rename should be consistent across the app, with no behaviour change.

In this presenter, the location-upload success callback logs through `MLog.d` with one string argument. Elsewhere the same helper is called with a tag plus a message, and its `debug` field gates JPush debug mode. `MLog.d` is overloaded for both forms, so each call site's argument count says which form it uses. I'm replacing the helper with `DebugLog`, with separate `debug` and `debugTagged` methods and an `enabled` flag, and renaming `Util` to `CommonUtils`. Here that means swapping the import and turning the single-argument call into `DebugLog.debug`. The message text stays exactly as it is.

This only works if every caller moves together, so I also need to update the other presenters, location managers, JsInterface, JPush and XYClient. I'll probably grep for any remaining `MLog` or `Util.` references. There is no logic to test. A clean build is enough, and a quick check that debug output still appears only when logging is enabled.